The Robolectric tests repeat themselves across test classes. The ten checks that every stored Shared value is back at its default appear word for word in both the menu test and the exit-from-Hasil test. MateriHasilTest also borrows the back-key helper from PertanyaanTest. The answer key is kept twice, once shifted by one question. These helpers should live in one shared place, so a change to the defaults or the key only has to be made once.

In this file, the back-on-Materi test and the back-on-Hasil test both call PertanyaanTest.back. That ties one test class to a package-private static method in another. The exit test also spells out ten assertEquals calls: poin 50, and kul, soal, jawab, makul, no and nada all 1, and the three answer arrays 0. MenuTest repeats the same ten checks after tapping ulang. PermainanTest keeps the KEY string and CHOICE array. PertanyaanTest keeps its own key with the first letter dropped and builds its own rb1–rb3 array inline.

The common base class Layar is the natural home, since every test already extends it. I'll move back() there as a protected static method and add an assertAllReset() method holding the ten checks. I'll also move KEY and CHOICE there, plus a right(n) accessor. PertanyaanTest can then pick the wrong answer with right(k + 1) instead of its shifted copy. Here that means calling back directly and replacing the ten lines with assertAllReset(). The behaviour checked must stay exactly the same. The back-on-Hasil test keeps its own narrower assertions: poin goes to 50 while kul stays 22, which is not a full reset.